On the institutions screen, the city picker popup does not reliably show which city is selected. After a user picks a different city, reopening the picker should highlight that city's row and no other. The first row should no longer look selected. Without this, users can't tell which city the branch list is filtered by.

Only a test is being added here. The test class already drives the institutions screen through Robolectric. It waits for the branch list to load, taps the city label to open the popup, and reads the popup's content as a ListView. What is not yet pinned down is the selected-state highlight in that popup. The row highlight probably comes from the adapter setting a background on the item's text view, popwindow_branchrecommend_itemtv, for the current selection. If the selection index is not updated when the user chooses, or the popup rows are reused without clearing the background, the old row can stay highlighted.

The test picks the second city with performItemClick on child 1 at position 1. It then waits until the branch adapter shows 1 entry instead of 2, which proves the filter applied. Next it reopens the popup and checks that row 0's text view has a null background while row 1's has one. I reuse the same cityList reference, which assumes the popup keeps its content view between showings; that needs a look. The runFor(50) calls give the list time to lay out its children, because getChildAt would otherwise return null.